On the propaganda activity screen, two things go wrong. First, when an existing event is loaded, the map data for the chosen community is never restored. The street's community list is also not fetched when the event belongs to a street-level department, so the map area stays empty and any map-dependent selection fails. Second, when an image upload fails or errors out, the picked images still show in the picture grid even though they were never uploaded. The user then thinks they were saved. Both should reflect the real state.

When an event is loaded, the street branch sets the street and community names and shows otherLinear. It never requests the communities under chooseStreetId, so sqList stays empty and mapStr is never set. The other branch sets chooseDeptId and the community name, but it also leaves mapStr untouched. I'll call getDept(1, chooseStreetId) in the street branch. In the response handler, the non-street case already assigns sqList, so right after that I'll look through it for the entry whose id equals chooseDeptId and take its getMapData(). In the non-street branch I'll search deptList for chooseDeptId in the same way. That assumes deptList is already populated when the event arrives, which still needs a check. The ids are compared with ==, so I should confirm they are primitives and not boxed Integers.

On upload, chooseImgPath gains the newly picked paths before the request is sent. On success, uploadBeans receives the returned data. On a failure code or an onError, nothing rolls back, so the grid shows images with no matching uploadBeans entry. I'll add a helper that trims chooseImgPath from the end until it is one longer than uploadBeans, because index 0 is the add-picture button. It then refreshes the adapter, and both failure paths call it. Trimming by size is simpler than tracking which paths were in this batch, and it relies on new paths always being appended.

A test should check two things. Loading an event under a street fills sqList and sets mapStr for the matching community. A failed or errored upload leaves chooseImgPath at uploadBeans.size() + 1 and the grid refreshed.